Several helpers in StringUtils have parameter names that read badly or mislead. compareString and equalsString use strString1 and strString2. The right method calls its input strLeftChars, even though it returns characters from the right end. The names should describe their roles plainly, so readers and IDE hints are not confused. Behaviour must stay the same.

Right now compareString and equalsString take strString1 and strString2. In both, the first string is the receiver and the second is the argument, called with compareToIgnoreCase or compareTo, and with equalsIgnoreCase or equals, depending on boolIgnoreCase. The names are redundant: the prefix already says "string", so the word repeats. The numbers also don't show that the first string is the receiver, which matters for the sign of the compare result and for which side may be null. The right method is worse. strLeftChars suggests left-side logic, but the body takes the last intCount characters, as the comment says. I'll rename these to strFirst, strSecond and strChars, keeping the prefix convention the file already uses.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need changing. The comment on right stays, and so does its behaviour: a count longer than the string still throws. Nothing here changes at run time, so I don't need a new test. The existing tests for compareString, equalsString and right should still pass, and a build would confirm nothing referenced the old names.